ContextUtil has built up many aliases that do the same thing. bindToLifecycle, bindToView, loadInto, bindToActivity, bind, the RxViewUtil and similar typealiases, and several extension functions all just forward to bindTo. Callers pick names at random, and the code is harder to read and search. The helper API should shrink to one canonical set of names, and every caller should use them.

In the favorites reorder dialog, two call sites bind observables with ContextUtil.bindToLifecycle. One is the move-favorite call, whose doOnUnsubscribe dismisses the loading dialog. The other is removeFavorites on an item, bound to ContextUtil.getActivity(itemView). bindToLifecycle(observable, activity) only forwards to bindTo(observable, activity). Switching both calls to bindTo therefore keeps the behaviour the same: the subscription still ends at the same lifecycle point, so the dismiss still runs on success, error or unbinding. I am not adding a new wrapper or keeping the aliases as deprecated forwarders, because the goal is one name per operation and fewer entry points.

Once bindToLifecycle and the other aliases are deleted from ContextUtil, every remaining use has to move over. Other places also need updating: loadInto, bindToView, toActivityContext and the RxViewUtil import. I still need to search the whole project for the other removed names, including findActivity(view), getContext, showErrorToast, the typealiases and the takeUntilDetached and bindToLifecycle extensions. A compile is the real check. A test could confirm that the reorder dialog's loading indicator is still dismissed when the move fails.